Across the app's list and touch handlers, the callback parameters carry meaningless generated names like arg0, arg1, arg2 and arg3, so readers have to work out which value is the tapped row. Rename them to the conventional parent, view, position and id (and v, event, params elsewhere) so the code reads clearly. Behaviour must stay exactly the same.

In this fragment, the onItemClick callbacks for mStationInput and listView take arg0, arg1, arg2 and arg3. The listView handler uses arg2 as the row index. It passes mAdapter.getItem(arg2) to mDBUtil.insertStation and then puts the same item into the Intent for StationDetailActivity. The names say nothing, so the index use is easy to misread. I'm renaming them to parent, view, position and id, which match the AdapterView.OnItemClickListener documentation, and updating the getItem calls to use position. Only the names change; the logic stays identical.

The same rename runs through the sibling activities and fragments: StationList, LineSearch, LineList, StationDetail, StationLineList, TransferSearch and StationSearch. Some of these also need onTouch renamed to v/event, onClick to v, and doInBackground to params. TransferSearchFragment's misspelled paret and its pos get the same treatment. The mStationInput handler's body probably doesn't read its parameters, but I'll check it for stray arg references before compiling. No new test is needed. A build plus a tap-through confirming that the tapped station is stored and its details open is enough.